Two problems in the draft editor. Opening some drafts loads no form data, because those drafts keep their JSON inline rather than in a stored file. Also, after a user picks an image for OCR, the OCR editor never opens. Both should just work.

When a draft loads, the fragment always passes draft.jsonFile to JsonStorage.loadText, as if it were a file name. Some drafts hold the JSON text itself in that field, so the lookup fails and webBridge.json ends up empty or wrong. Draft already offers isStoredInFile(). I'll branch on it: read through JsonStorage when the JSON is in a file, and use jsonFile as the content when it isn't. Draft and JsonStorage stay as they are, so the field keeps its two meanings. I still need to check that the save path writes drafts in a way isStoredInFile() reports correctly.

The OCR bug is simpler. In the activity result handler, OcrEditorActivity.createIntent builds the intent but nothing ever starts it. I'll wrap that call in startActivity and keep the ctx null check. Tests should cover loading a draft that is file-backed and one that is inline, and should check that an image result starts the OCR activity.